Starting the tutorial hands the player the shared "knight" entry from the hero dictionary itself. Whatever happens to the hero during the tutorial can then change that template, so a later tutorial or game may start with a damaged or altered knight. Each tutorial start should get a fresh knight.

In TutorialObserver's tutorial start, I reset the tutorial counter, clear the confirmed flag and call UserParams.setHero(Deck.HeroDictionary.get("knight")). Then I connect the game actors and switch to iIntro. That passes the dictionary's own Hero object into the running game. Any change to health, gear or skills during play is probably written straight into the template that the hero dictionary keeps for the rest of the session. The symptom is likely a second tutorial run, or a later knight game, inheriting the earlier state.

The fix is to build a new hero from the template with Hero.CreateNewHero and to import Hero. The normal hero-choice path probably does the same, but I still need to check. I also need to check how deep CreateNewHero copies. If item or skill lists are shared by reference, the template can still be mutated. A test should start the tutorial, change the active hero, then confirm the dictionary's knight is unchanged and that a second start gives a hero with fresh values.